The device report parameters still depend on `ExtendedIdInfo` and `IdPreferences` from the `deviceid` package. Those device-ID classes now live in the `config` package under new names, so this class no longer lines up with the rest of the SDK. Point it at the relocated types so it compiles again. Reporting must keep working as before: the OAID still comes from the live ID info when available, otherwise from stored preferences.

In `DeviceReportParams`, the code reads the VAID from `deviceAvalidIds` and puts it into `params`. It then checks whether that object is an `ExtendedIdInfo`. If so, it calls `getOaid()`; if not, it uses an empty string. When the OAID is empty, it builds an `IdPreferences` over `context` and reads a stored string with an empty default. The device-ID implementation and the preferences reader have moved to the `config` package as `DeviceIdInfoImpl` and `SharedPrefsReader`, so the old imports no longer line up with the rest of the SDK.

I'll only swap the imports, the `instanceof` target, the cast, and the preferences variable's type and constructor. The control flow stays as it is: same fallback order, same keys passed through `ByteXorDecoder.decode`, same empty defaults. I could add an OAID accessor to the `IdInfo` interface and drop the cast, but that reaches into the public open API, so I'm leaving the cast in place. Two things still need a check. The `IdInfo` that callers hand in should now really be a `DeviceIdInfoImpl`, or the cast check silently falls to the stored value. `SharedPrefsReader` should keep the same `getString(key, default)` signature and point at the same preferences file. A test should cover both paths: an OAID taken from the ID info object, and the stored fallback when that OAID is empty.